The player asset price sheet builds its layout through short helper calls whose meaning is unclear from the call site, such as td.M, td.K, an1.o, an1.l, to.b and gm0.N. Readers cannot tell which paddings, arrangements and alignments the price column and button row use without tracing each helper. I want this screen, and the sibling player screens that use the same calls, to state their layout in standard Compose terms: full width, padding values, top arrangement, centred alignment. The rendered layout must stay exactly the same. This matters because these screens are being edited and reviewed, and the opaque calls make that slow and error-prone.

Variant 0 of PlayerAssetsLambda lays out the price-setting content as a column with a title, a price selector, the selected and current price labels, and a row of buttons. Every modifier and measure policy in it comes from a compact helper. td.M takes a base modifier, four padding values and a trailing integer. td.K takes a modifier, two values and an integer. an1.o, an1.l and to.b are passed straight into columnMeasurePolicy and rowMeasurePolicy. gm0.N sets the row's composite key hash. The code works. The problem is that nobody can read the layout from it.

The trailing integers are the key to replacing these calls faithfully. They behave like default masks. 13 leaves only the second value, top, as explicit. 7 leaves only the fourth, bottom, as explicit. The 2 on td.K leaves vertical defaulted. In every call the defaulted slots already carry 0.0F, which is the padding default. So a plain padding call with start, top, end and bottom spelled out gives the same result. td.K becomes the horizontal and vertical form with 16.0F and 0.0F. I will route these through the padding overloads in ComposeBridges, which the other player screens use too, so the masks disappear and the values read directly.

The base of the outer bottom padding is iy4.a. From its use here and in the scouts report button, it is probably a full-width modifier, so I will express it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I should check that iy4.a carries no extra modifier elements before relying on that. If it does, the column's width or behaviour would change quietly. to.b maps to Arrangement.INSTANCE.getTop(). an1.o maps to Alignment.Companion.getCenterHorizontally(), which matches the column slot. an1.l, in the row's vertical alignment slot, maps to getCenterVertically(). The flag values 48 and 54 passed alongside them stay as they are.

gm0.N(rowCompositeKey, composer, setter, composer) reorders its arguments and forwards to the same setter as the neighbouring ComposeNodes.set calls for measure policy, locals and modifier. Writing it as ComposeNodes.set(ComposeUiNode.Companion.getSetCompositeKeyHash(), composer, rowCompositeKey) makes the node setup uniform. I will confirm gm0.N does nothing beyond that set. One example: the column's setup calls kr4.l between its key and modifier steps, so any side effect like that must not be lost here. I am deliberately leaving iy4.j, ro with d(4), qd5.b and qc4.F alone. Their roles are less certain, and guessing at them would risk changing behaviour.

The same substitutions have to be made in the sibling files that share these calls: the player card content, the scouting overview screens and the purchase status row. Comments there that mention the old helper names need updating so they stay true. This file needs imports for Arrangement, Alignment and SizeKt.

For verification, a screenshot or layout test of the price sheet should pin down a few things. The column must fill the width with 16 of horizontal padding and 16 at the bottom. The title must sit 8 below the top. The selector and the price labels must each be offset 16, and the button row 24. Children must be centred horizontally and the buttons centred vertically. A recomposition check that the row's composite key hash is still applied would catch a mistake in the gm0.N replacement. Comparing before and after renders for both the selected and current price branches covers both replace groups.